A section's mixed page, holding both shows and aggregated cards, comes back as an untyped list of Any, so every caller has to cast. Mixed pages should have a proper card type, and plain show results should have their own separate type so the two cannot be mixed up. The search screen must keep behaving exactly as before.

Today SearchViewModel treats every result as ContentItem. createSearchPagingFlow builds a Pager of PAGE_SIZE pages from SearchPagingSource. sectionItems takes the first emission of getSectionContentUseCase.getSectionContentWithPaging and falls back to an empty list on failure. The content layer is being retyped. ContentItem becomes the card type that getMixedSectionContentWithPaging returns, replacing List<Any>. Single shows (section pages, getSectionShow, fetchShow) move to ComposeModifier2, a name whose meaning is unclear. If search kept importing ContentItem it would claim to hold cards while actually receiving shows, and sectionItems would no longer match its use case's return type.

Search only ever deals with single shows, so the right fix is to swap its import and signatures to ComposeModifier2 and leave the paging config and fallback alone. I could have kept ContentItem as the show type and given cards a new name, but the home tab state already uses ContentItem for its card paging flows, so I'll follow that. SearchState, SearchResultClickAction, and probably SearchPagingSource and the search composables need the same retyping. A test should check that the search flow and the initial sections still yield show items, and that a failed section fetch still gives an empty list.